The battery level lookup in PrireTroConfig still takes its application context from the old AppContextHolder. The rest of the codebase is being moved onto AppState as the single source of the application context. This class should follow so that context access stays consistent and the old holder can eventually go away.

PrireTroConfig imports app.context2.AppContextHolder. Its only use is in getBatteryLevel, which calls AppContextHolder.getContext().getSystemService(Context.BATTERY_SERVICE). If the cast BatteryManager is non-null it reads BATTERY_PROPERTY_CAPACITY. Otherwise it leaves the -1 default, inside a try block. Other classes are moving from AppContextHolder, both the app.context2 and appcontext variants, to app.context2.AppState.getContext() for the same getSystemService pattern. This file is one more caller to bring over. The fix is to swap the import and the call. There is no need for a wrapper or for passing a context in, because the method is static and has no context parameter.

Behaviour should not change, on the assumption that AppState.getContext() returns the same application context as before. I still need to check whether AppState can return null early in startup. A null there would throw inside the try, and what happens then depends on the catch block, which I should look at. After this, I'll search for any remaining AppContextHolder references. A test should confirm that getBatteryLevel still returns the capacity, or -1 when there is no BatteryManager.